When the app targets Android 12 or later, the boot receiver crashes at startup. Both PendingIntents it builds to schedule the repeating background service and the daily download service pass no mutability flag, which Android 12 requires. Scheduling should work again on those devices.

BootReceiver builds two PendingIntents with PendingIntent.getService. One uses request code 0 for the background service, which fires at once and then repeats every StatusClass.heartBeat milliseconds. The other uses request code 1 for the download service, which is set to a configured hour and minute. Both pass 0 as the flags argument. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, so getService probably throws and the alarms never get scheduled.

Neither intent needs to be changed by the AlarmManager, so FLAG_IMMUTABLE fits and FLAG_MUTABLE gains nothing. The comment relies on an equal PendingIntent replacing the earlier alarm. That equality check also compares flags, and each call always passes the same flags, so replacement should still work. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other PendingIntent calls elsewhere, and the targetSdk in the build file, probably need the same update. A test should confirm that boot scheduling creates both alarms on an Android 12 or later device without an exception.